Tapping a track row to preview it does nothing at present. The branch of TrackMatchHandler that handles a resolved track for a preview tap is commented out, so the resolved track is never played and a null result never stops playback. We want a preview tap to work end to end. A null track should stop playback. A real track should cancel any pending selection, observe the player's state once, and then run the selection that plays the track. Without this the preview feature of the player screens is dead.

Today TrackMatchHandler's invoke only has the else branch live. Kind 0 is parked inside a comment together with its imports, because it relied on a media player holder and on TrackSelectionTask, and neither was in the build. Its body also uses unclear placeholder calls, such as observe().j(...).g(...), a T6.f_2 observer and an a8 error target, none of which resolve to anything real. PlayerViewModel now carries a MediaPlayerHolder, a playbackJob Disposable, setPendingJob and submitSelection, and TrackSelectionTask exists. So I can bring the branch back using RxJava 3 directly.

For a null track I call stopPlayback, which now also clears the pending job. Otherwise I call setPendingJob(null) to dispose any running selection. clearPending no longer fits that call. The player observer is created only when playbackJob is null. It subscribes to observeState on Schedulers.io(), observes on the main thread, and sends onNext to PlaybackCallback and errors to Timber.e through the reference adapters. The resulting Disposable is stored as playbackJob. Then I submit TrackSelectionTask with kind 8.

Reusing the observer means repeated taps must not stack subscriptions. A test should check that two non-null results create exactly one playbackJob and that a second tap disposes the first pending selection. It should also check that a null result stops playback without subscribing. AndroidSchedulers is needed in this file too. I should confirm it is imported here, and that FunctionAdapter2 and LambdaAdapter match the aliased constructor shapes.